The settings page's default theme branch colours its header, footer, title and icon through a helper class living in an ads-library package, under meaningless method names (c, b, l). Nobody can tell which colour goes where. Theme colour lookup should go through an app-owned class with names that say what each colour is for, with the same appearance as now.

In the default branch of SettingInitTask's switch, x80.j(context) is called four times. Its c() sets the top view's background resource, b() sets the bottom view's background, and l() sets both the title text colour and the icon's MULTIPLY colour filter. The class is imported from com.google.android.gms.internal.ads, but it supplies our theme colours. Its method names carry no meaning, so the mapping from letter to role has to be worked out from call sites. The other pages give that mapping: c is the title background, b the password background, l the title colour, k the notice colour and d the page background.

I'm replacing it with app.notebook.ui.PatellaColors, renaming the j(context) entry point to getInstance(context) and giving the methods role names. This is a rename, so every resource and colour value must stay exactly what it was. The same swap has to happen in PasswordPageTask, PasswordWindowTask, MainInitTask and probably other callers, so nothing still imports x80. I'm keeping the repeated per-call lookups rather than caching the instance. A test should check that each view gets the same resource and colour as before under each theme.